The URI-backed scannable image is hard to read and maintain because its method signatures and calls use opaque, single-letter-style type and helper names such as e.g.e.b.b.a_2, e.g.f.c_2 and e.g.b.c.a_2. No one can tell at a glance what decodeBarcodes returns, what toLuminanceSource produces, or how writeTo copies bytes. The code should instead speak in terms of the real ML Kit and ZXing image types and well-known stream and string utilities, matching the other scanning and detector classes. It must keep its current behaviour for file and content URIs and for the unsupported-scheme error.

Right now decodeBarcodes branches on the URI scheme. When c is 0, the file case, it returns a single image built through e.g.e.b.b.a_2.a(context, uri). When c is 1, the content case, it loads a bitmap through MediaStore and hands it to BarcodeUtils.createRotations. Any other scheme, including a null scheme defaulted to the empty string, throws an IllegalArgumentException. That message is built through e.d.b.a.a_2.j, which probably just wraps a StringBuilder. toLuminanceSource goes through the content resolver for both schemes, and writeTo copies the stream with e.g.b.c.a_2.a. None of these names tell a reader anything. The collaborators are moving to readable types, so this class has to follow: MlKitDetector now iterates List<InputImage>, and createRotations returns List<InputImage>.

My plan is a straight mapping, with no rework of the logic. The list element type becomes InputImage, and the file branch uses InputImage.fromFilePath. toLuminanceSource returns ZXing's BinaryBitmap, which is what BarcodeImageUtils.toBinaryBitmap is meant to produce. The stream copy becomes Guava's ByteStreams.copy, and the message is built with a plain new StringBuilder. I'm leaving the scheme dispatch, the rotation strategy and the close-on-failure handling in writeTo as they are. Restructuring any of those would mix behaviour changes into what should be a pure readability change. The ScannableImage interface must declare the same return types, and BitmapScannableImage has to match it. I still need to look at the interface itself and any other implementers.

Tests should pin down several things. A file URI yields exactly one image. A content URI yields four rotations. An unknown or null scheme throws with the "Unsupported uriScheme=" prefix. writeTo copies the bytes unchanged and still closes the input stream on failure.